In the PhoneGap section picker, tapping the first section closes the list with result code 0. Android reads 0 as RESULT_CANCELED, so the caller treats that choice as a cancel. Every section, including the first, should come back as a real selection that the caller can tell apart from cancelling.

Right now PhoneGapSectionOnClickListener.goToSection calls source.setResult(position), so the raw list position becomes the result code. For position 0 that is 0, which is Activity.RESULT_CANCELED. The caller can't tell "picked the first section" from "backed out". I'll offset the code by Activity.RESULT_FIRST_USER, so the codes sit in the range Android sets aside for app-defined results. That is cleaner than shifting positions by a bare 1. Whatever reads this result back probably subtracts nothing today, so that receiving side needs a look and has to subtract RESULT_FIRST_USER to recover the position.

The PhoneGapTest case currently clicks item 1 and expects result code 1. That doesn't touch the broken case and would no longer pass. I'll point it at item 0, which is exactly the edge that failed. It should assert that the activity is finishing and that the result code is Activity.RESULT_FIRST_USER, written as the constant rather than a literal, so the test pins down the agreed encoding.